Several activities in this app look up and install their single content fragment through BaseActivity accessors whose names no longer match what the shared base provides. Each of them, this fidelity-program picker included, needs to use the current accessor names. That way they compile against the base class again, and they keep reusing a restored fragment after recreation.

Today initFragment in FidelityProgramListActivity casts the result of getContentFragment to FidelityProgramListFragment. When that is null, it builds a new fragment from the chosen program and the available programs, minus GRAND_VOYAGEUR_PLUS, and installs it with setContentFragment. The sibling activities (AgeRank, PassengerType and the TelroNo screens) follow the same pattern. They are all moving to getCurrentFragment and setFragment, so I am probably looking at a rename of the base-class API and should follow it rather than add local aliases.

The null check has to stay exactly as it is. It is what prevents a second fragment from being added after recreation, and it ensures intent extras are read only on first launch. I would not touch the presenter creation that follows. I still need to confirm that getCurrentFragment returns the same container's fragment as the old lookup. A recreation test should show that the restored fragment is reused and that exactly one fragment instance exists.